A wrong password in the "check password" step of the email flow should report its own error code. Today the test expects the generic -101, which callers can't tell apart from other failures. Update the expectation to the distinct code, -114, that this case now returns.

In AuthServiceTest the email scenario logs in as eve. It checks that a duplicate email gives -113. It confirms "pw-eve" passes EMAIL_CHECK_PASSWORD, then sends "nope" and expects -101. Next it changes the password, logs out and finds the password by email. The -101 for a wrong password is probably a catch-all that other paths also return. A client checking the current password then can't tell "wrong password" apart from a general failure. The plugin side probably now returns a dedicated -114 for this case. It sits next to -113, the duplicate-email code. I still need to check the plugin to confirm that -114 is actually emitted there.

Only the assertion on the wrong-password call changes. The success check with "pw-eve", the -113 duplicate check, the password change to "pw-eve-2" and the find-password step stay as they are. The test pins down that a mismatched current password yields exactly -114 and not the old generic -101. Any client code that compares against -101 for this step will probably need updating too.